The section APIs on the shared adapter, such as `addContentSection` and `HeaderConfig`, have had their parameter names shortened. This background-options binder still passes the old named arguments and no longer compiles. It needs to use the current names so the stories canvas build works again.

Today `addSection` passes `sectionKey` and `adapterItems` to `twitchAdapter.addContentSection`, and `getHeaderConfig` passes `sectionHeaderStyle` to `HeaderConfig`. Those parameters are now called `key`, `contentItems` and `headerStyle`. Named arguments fail to compile once the parameter names change, so this binder breaks even though its behaviour is untouched. The fix is to rename the labels in both calls. The values stay as they are: `section.key`, the mapped backgrounds, `SectionHeaderStyle.CLASSIC`, and the positional `SectionHeaderDisplayConfig.IF_CONTENT` and header text.

I could switch to positional arguments to avoid this in future, but named arguments keep the call readable and guard against mixing up parameters of similar type. Renaming the labels is the right choice. Other callers of these APIs probably need the same renames and still need a look. No logic changes, so a successful compile should be enough.